Several service methods are named for something other than what their endpoints do. For example, the goddess-audit submission calls fetchStatus, and the avatar update calls loginWithParams. Callers are easy to misread or misuse. The methods should be renamed to match their actual server routes, with behaviour left as it is.

In ProfilePresenter, submitGoddessAudit calls service.fetchStatus, which routes to /api/video_goddess/apply. That is an application, not a status read. updateAvatar sends avatar_oss_url through service.loginWithParams, which routes to /api/users/update_info and returns a User. Both names mislead, and the second suggests a login. Other methods in the same interface have the same problem. fetchSignInStatus hits /api/sign_in/create, refreshFollowers hits /api/users/follows, and saveMedals/updateMedals are named as writes though they fetch medals. So I'm renaming across the interface, the route table and every caller rather than adding wrappers. Leaving aliases would keep the wrong names in use.

The route strings, paths and parameter specs stay the same, so requests shouldn't change. The inline comment in updateAvatar also names the method and needs the new name. EditInfoPresenter, NicknamePresenter, CytTagWidget, CytAudioTagPresenter and EditInfoTest all call loginWithParams and move to updateUserInfo. Any other callers in files not yet checked need the same update. The route-table key must match the method name exactly, so a test should check that each renamed method still resolves to its original path.